The MultiActivity test for an unknown section id ("999") has its own wait-for-workers logic. It waits for new threads whose stack mentions MultiActivity, then counts stray loops. Other screen tests use a shared helper for this check. This test should use the same settle-then-count check, so leftover looping workers are caught the same way everywhere.

Right now this test waits until no thread started since `before` has a stack trace that contains the MultiActivity class name. Then it asserts that `Ui.strayLoops(before)` is zero. That condition is fragile. A worker spinning in a loop might not show MultiActivity in its stack at the moment it is sampled, and a thread that loops forever keeps the wait going until the wait gives up, when it should report a count. CommentsFatherTest already has `loopsLeft`, which waits until either stray loops are found or no new "Thread-" workers remain, and then returns the count.

I will move that helper into `Ui` as a public `loopsLeft`. CommentsFatherTest and CommentsChildrenTest will call it there, and this test will replace its custom wait and assertion with `assertEquals(0, Ui.loopsLeft(before))`. The check on the selectShow text "已选择集数：0/10" stays. The test should pin down that opening the screen with a bad id leaves no looping worker behind.